When the live-info request for a course comes back with State 1 but has no video data, the app crashes while it builds a debug log message. It should skip that log line and carry on normally. A log-only path should never crash the purchase flow.

In the success branch of the live-info callback in CourseBuyPresenter, the code only logs the activity id. It reads liveInfo.Data.VideoInfo.get(0).Activityid with no checks. If the server returns State 1 with a null Data, a null VideoInfo, or an empty list, the lookup throws a NullPointerException or an IndexOutOfBoundsException. The crash comes from a line whose only job is DebugLog.logInfo. Nothing else in this branch depends on that value, so I can simply skip the log when the data isn't there.

I'll guard the log call with checks that Data is non-null, VideoInfo is non-null, and VideoInfo is not empty. I won't add a fallback message or a toast, because the success branch never told the user anything. The else branch, which toasts "" + liveInfo.Message, stays as it is. A test should feed State 1 with each of the three missing-data shapes and confirm nothing throws. It should also check that a normal response still logs the first Activityid.